A ranged Verilog parameter gets the wrong maximum when converted to a component model. Today the maximum is computed from the distance between the bounds instead of the bit count, so `[3:0]` gives 7 instead of 15. Every value that fits in the declared bits should be accepted as within range.

In `Verilog2Component`, when a parameter has a range, I set the range type to INT and compute the maximum as 2^width − 1. Width is currently taken as `Math.abs(rInt-lInt)`, the distance between the bounds. That is off by one. `[7:0]` is eight bits, but it yields 127 instead of 255. `[3:3]` is one bit, but it yields 0. The comment even records those wrong examples as intended. The fix is to add one, so the width is the bit count. Unevaluated bounds still count as 0, so they now give width 1 rather than 0. The `Math.pow` cast to int stays as it is. Because the width grows by one, the point where the cast saturates at Integer.MAX_VALUE moves from 31 to 32, and the comment needs that number updated.

For the test, I add `parameter [3:0] STEP = 1;` to the `top` module in the fixture and assert that the second model parameter's maximum is "15". That pins the inclusive bit count. With the old formula the same assertion would see 7.